The promotion screen calls the shared image loader to show its picture, but nothing ensures that loader has been configured first. When this screen is started on its own, or before any other screen has set the loader up, showing the image fails. The promotion image should always display.

In onCreate, PromotionAcvity sets its layout, reads the "link" extra, sets the promotion check flag through CheckArraylist, and asks ImageLoader.getInstance() to display the "img" extra into promotionimage. Universal Image Loader's singleton must be initialised with a configuration before displayImage is called. This activity probably relies on some other screen having done that earlier in the process. Launched directly, for example by a Robolectric test that builds PromotionAcvity with just an intent, the loader is not initialised. I want the screen to work on its own without depending on launch order.

The fix is to initialise the loader with ImageLoaderConfiguration.createDefault(this) right after setContentView and before displayImage. I believe a second init on an already configured loader is ignored with a warning rather than replacing the configuration, so calling it here should not disturb other screens, but I should check that. A test should build PromotionAcvity with "link" and "img" extras and confirm it starts, sets the promotion check to 1, and that its button records the link.